The view-binding classes call a binding helper named qo, through single-letter methods such as c, and for clicks they subclass a listener named po that overrides a. Reading the binding for the settings screen, nobody can tell what qo.c does without opening the helper. The other bindings have the same problem. I want these helpers and their methods to have names that say what they do, used the same way in every binding class. Behaviour should stay the same: the same views are looked up, cast and assigned to the same fields.

Right now SettingActivity_ViewBinding fills each field with qo.c. It passes the source view, an id such as R.id.lnr_removeAds, a description string like "field 'lnrRemoveAds'", and a target class such as LinearLayout, SwitchCompat, ImageView or TextView. So qo.c finds a required view by id and returns it as the given type. In the other bindings, qo.b returns a plain View for the clickable ids. qo.a casts a view that has already been fetched. po is a click listener whose callback is a(View).

The problem is only naming. The code works, but a reader has to look at the helper class to learn that c means "find required view as type". That makes the binding classes hard to check, for example when matching a field to its id and type. I'm renaming qo to BindingUtils, and its methods c, b and a to findRequiredViewAsType, findRequiredView and castView. I'm renaming po to DebouncedClickListener, with a doClick callback. The Debounced name is my guess at what po does, so I need to confirm that po really debounces before I commit to it.

I'm keeping the helper in android.support.v7 and only renaming it. Moving it would change every import for no gain, so the package path stays. I'm also not inlining findViewById and casts into each binding. That would spread the required-view check and the error reporting across many files, and the description strings clearly exist to feed the helper's messages. Those strings stay exactly as they are. The comments already say they must match the field names, and the comment about both switches having to be SwitchCompat still applies unchanged.

The rename has to land everywhere at once or the build breaks. That covers the helper class itself and its three methods, and the listener class and its abstract method. It covers ImagesActivity_ViewBinding and ThemeActivty_ViewBinding, where castView is called on a view already fetched from findRequiredView. It also covers any other binding or caller that imports qo or po. This settings binding only uses the typed lookup, so here only the import and the ten field assignments change.

There is no new behaviour to test, so the check is that nothing moved. The project compiles. Each field in SettingActivity_ViewBinding still gets the view with the same id and type. A layout where switch_fingure or switch_pin is a platform Switch still fails with the same message mentioning the field description. In the other bindings, clicking a view still reaches onViewClicked with that view.